The about-page test that taps the terms-of-use row can leave click handling disabled after it runs. Later tests that click views may then silently do nothing and fail. Each test should run with clicks accepted, whatever order the tests run in.

The test clears earlier clicks through TestTouch.forgetEarlierClicks(), then calls performClick() on rl_terms_use and reads the next started activity. The click handlers are probably bound by ButterKnife, which debounces clicks. After a click it sets a flag that blocks further clicks, and it clears that flag with a runnable posted to the main looper. Under Robolectric that runnable does not run on its own. The flag is static, so it survives past the end of the test and blocks clicks in whatever test runs next.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That runs the posted reset. It is simpler than reaching into ButterKnife's internals. It belongs here because this test causes the leak, and TestTouch may not cover this path, which still needs a look. The started-activity assertion does not change. Idling before it should not affect the result, since the intent is recorded synchronously. This needs the Looper import. A test that clicks a view after this one and asserts the click landed would catch a regression.